Activity results meant for the fragments hosted in MainActivity never reach them unless the request code is REQUEST_VIDEO_CODE. Even then they are lost when the chosen file is too large. Fragments that start activities for a result should always get that result back.

Today MainActivity.onActivityResult switches on requestCode. It calls super.onActivityResult only at the end of the REQUEST_VIDEO_CODE case, and an early exit for the too-large-file path skips even that. Every other request code, including the default branch, never calls super. The base AppCompatActivity/FragmentActivity implementation is probably what routes results to fragments that called startActivityForResult. So any fragment on the main screen waiting for a result sees nothing. The existing comment beside that call already admits the gap.

I considered adding super calls to each branch and before each early return, but that is fragile. Calling super once, as the first statement, covers every code and every exit path. I also drop the old call so it does not run twice for video results. The activity's own handling of the video result stays as it is. A test should start a result from a fragment with a code that is not REQUEST_VIDEO_CODE and check that the fragment receives it.